The `onLineItemVerified` callback in `LineItemsFragment` takes a parameter called `oid`, but what it receives is a line item id that gets compared with `getItem().getId()`. The name hides what the caller passes. The parameter should have a descriptive name, with no change in behavior.

Right now `onLineItemVerified(String oid, boolean verified)` gets the adapter's items and walks through them. The first item whose `getItem().getId()` equals `oid` according to `TextUtils.equals` is set to VERIFIED, or to ERROR if `verified` is false. The doc comment already describes the argument as "the id" of an item. So `oid` only means a line item id, and what the "o" stands for is unclear. That makes call sites harder to check. I'll rename it to `lineItemId` and update its single use in the comparison. The parameter type, the loop, and the first-match behavior stay the same. Java callers pass arguments by position, so no call site has to change.

A related cleanup belongs in the same change. In the presenter's sort comparator, the lambda parameters `List1` and `List2` are capitalized like types, yet they hold single items. I'll rename them `lineItem1` and `lineItem2`. The ordering by `indexOf` stays as it is, so ids missing from the list, which have index -1, still sort first. Because nothing changes in behavior, existing tests should keep passing. It would still be worth confirming that a false `verified` gives ERROR and that only the first item with a matching id is updated.